The activity's canvas field is named `renderer`, but it holds an `EditCanvasView`, the editing view, not a GL renderer. The view itself also has its own `renderer` member, so code ends up reading `activity.renderer.renderer.frameLock` or `renderer.renderer.updateFrame`, and inside one method a local `StrokeDrawer` is also called `renderer`. That makes the code hard to read and easy to get wrong. The field should get a name that says what it is. Every place that uses it, including the tool panel's placement of overlay views, should keep working as it does now.

Today `MainActivity` exposes `public EditCanvasView renderer`. The tool panel's mode switch uses it as the anchor view. For modes 0 and 1 it inserts `indicatorSwatch` right after the canvas in `rootLayout`. For modes 2 and 3 it inserts `boardView`, and for mode 4 it inserts `colorPicker`. In each case it calls `AppUtils.addViewAfter(host.rootLayout, view, host.renderer)` and only does so when the view is not already attached. The name is the whole problem. The same word also names the view's inner renderer and a local stroke drawer, so a reader cannot tell which layer a `renderer` access touches.

I'm renaming the field to `editCanvas`, after its type. The other option is to rename the inner member, but that would touch the render thread and the frame lock code, and it would still leave the outer name misleading. Renaming the outer field makes the double access read as `editCanvas.renderer`, which is accurate. In this panel the change is purely mechanical. The anchor passed to `addViewAfter` becomes `host.editCanvas` in all five places. The attach checks, the early return in mode 1, and the order of the views all stay the same.

Because the field is public, every reference in other classes has to move too. That includes `MainActivity` itself, where a comment describes the null-check `getClass()` call. It also includes `SlotPanel`, `HintOverlay` and `ActivityTask`, plus any other users that still need a look. Anything reached by reflection or by string would not fail at compile time, so I should search for the literal name. The main check is that the project compiles. A quick manual pass should then confirm that each tool mode still layers its overlay directly above the canvas.